The HTTP logging interceptor writes request bodies to the log in every build. Response bodies are already logged only in debug builds. Release builds should stop logging request payloads too, so that neither direction leaks body contents there, while headers and timing stay logged in all builds.

In LoggingInterceptor, intercept logs the URL, connection and headers with LogUtils.w. It then calls bodyToString(request) before chain.proceed, so the request body is logged even when the call then fails with an IOException. The response body is read with peekBody and logged only when Constants.APP_BUILD_MODE_DEBUG is true. Request bodies have no such check, so release builds still write outgoing payloads to the log, which is inconsistent with the response side.

I'll wrap the bodyToString call in the same Constants.APP_BUILD_MODE_DEBUG check. It stays before proceed, so in debug builds the body is still logged when the call fails. I'll merge the two comments into one that states the rule for both directions. I could move the check inside bodyToString, but it may have other callers, which I still need to check, so I'll guard at this call site. A test should pin down that in a non-debug build the request body is not logged, the headers are, and the request still goes through to proceed.